Two lookups on DatabaseFacade, countRecords and countSessionsIn, take a client id and an address code but just throw UnsupportedOperationException. Any screen that calls them crashes. Both should return the qlink value stored for that client's address record instead of failing.

Today both countRecords(int, int) and countSessionsIn(int, int) are stubs that throw UnsupportedOperationException, so every caller fails at runtime. The two ints are a client id and an address code. DomicilioQueries.findQlinkByCodigo(database, clientId, addressCode) already takes exactly that pair along with the facade's database handle and returns an int, so I can delegate to it. That matches how the other facade methods here hand off to a DAO or query helper. I'm also renaming arg0 and arg1 to clientId and addressCode so the meaning shows in the signature.

It is odd that two methods with different names resolve to the same query. Before settling on this I want to check whether any caller expects a real count rather than the qlink value. I also need to see what findQlinkByCodigo returns when no address row matches, since callers will get that value. A test should seed one address row and assert that both methods return its qlink. A second test should cover the no-match case.